When the app is driven through the screen-by-screen walkthrough run, the device has nothing in its picture store. Any step that picks a photo therefore has nothing to choose and goes nowhere. That walkthrough should start with one ordinary photo in the store, the same one the place test already relies on, so that photo flows can be followed from end to end. The walkthrough should also print a toast when one appears, because toasts are often the only feedback a step gives. Finally, taps on items in the horizontal list should reach the app's click handler.

Today PlaceTest builds its own fake picture store. It has a nested ContentProvider called Media that answers every query with a one-row cursor. That cursor has a single MediaStore.Images.Media.DATA column holding a file path. The class also has a static picture(File) helper, which writes a 300 by 200 JPEG filled with one colour. newPlaceIsSavedWithItsPhoto sets Media.picture to dcim/p1.jpg under the app's files directory, writes the JPEG there and registers the provider under the "media" authority. The camera-and-crop test also uses picture(File) to fake the files the camera and the crop step would have written.

The walkthrough harness in Start needs exactly this setup, and it cannot reach it while the setup steps live inside a test method. I could copy the provider into Start, but then two copies of the same fake gallery would drift apart. Host is already the shared helper class for these tests, so the provider and both helpers move there. The provider becomes Host.Gallery, gallery() does the three setup steps, and picture(File) becomes public. PlaceTest then calls Host.gallery() and Host.picture(...), and it can drop the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, FileOutputStream and RuntimeEnvironment. Host needs the matching imports added. It probably already has File, FileOutputStream, Robolectric and RuntimeEnvironment, since the new code uses them, but that still needs a look. The path and the authority stay exactly as they were, so the place test should behave the same.

In Start.run, Host.gallery() goes right after StubServer.start() and before the launch intent is opened. That way the store is ready before any screen can ask for a photo. The class comment should also say that the device has one photo in its picture store, since anyone scripting -Dstart.input needs to know it.

For toasts, show() currently skips a screen when the activity name plus its texts match the last state. I'll add ShadowToast.getTextOfLatestToast() to that key, passing it through String.valueOf so that a null toast becomes the text "null" instead of throwing. A new toast then counts as a change and causes a new screen printout. The toast line is printed only when getLatestToast() is non-null and `last` does not already end with that text. That keeps an old toast from being reprinted on every later screen. One edge case: a toast whose text matches the previous one won't be printed again. That is acceptable for a trace like this.

In HorizontialListView, setOnItemClickListener only stores the listener in mOnItemClicked. The AdapterView base class therefore never learns about it. Anything that asks the AdapterView for its listener, or goes through performItemClick, probably sees nothing. The tap step of the walkthrough likely works that way. Calling super.setOnItemClickListener(listener) as well keeps the view's own handling and also registers the listener with the base class.

As for tests, the two PlaceTest cases should pass unchanged through the shared helpers. The saved place should still carry its photo, and the camera and crop results should still be produced from the written files. For Start, a scripted run that opens a photo picker should now reach a chosen photo instead of stopping, and a step that raises a toast should print a "toast:" line once.